The instant-publish path in PublishManager still uses the old PgsMomentCache readiness check and the old PublishPostData image setter. Other SDK classes have moved to the renamed APIs. This path needs to match them so it compiles and keeps working: it should refuse when the SDK is not ready and carry the moment's items through.

Right now publishInstant gates on PgsMomentCache.getInstance().isInitialized(). If that check fails, it logs and returns NOT_INIT through the callback. Later it stores the built publish items with publishData.setImageItems. Elsewhere in the SDK these APIs have been renamed. EditMomentFragment now reads and writes PublishPostData through getContentList and setContentList. The publish activity reads the app id straight from PgsMomentCache. So this file probably no longer compiles against the updated classes. I should still confirm that isLoaded is the cache's current readiness method and that it means the same thing.

The fix is a rename: isLoaded for the readiness gate and setContentList for the items. The surrounding logic keeps its current shape. The early return on NOT_INIT stays, as does the silent return when publishItems is null. Empty text still leaves the content unset. A test should pin two things. When the cache reports not loaded, the callback gets NOT_INIT. When it is loaded, the items land in the content list that EditMomentFragment reads back.